The "My Collection" (我的收藏) screen lets a user add a new collection tag from a dialog and delete an existing tag by long-pressing it. No test covers this flow. A regression could go unnoticed, such as a wrong request body, a tag list that never reloads after a tag is created, or a deleted tag that stays on screen. We want coverage of adding one tag and then deleting a different one, end to end, against the fake server.

The test class already drives screens through the Screens helpers and a fake server that records its requests. I can reuse mineTab() and reach the collection activity by clicking "我的收藏". From there I tap addTagBtView, fill inputView in the latest dialog with "夜宵零食", and confirm with button1View. After that I check two things. First, the recorded body of "POST fresh/usertag/addtag" must contain "tagName":"夜宵零食". Second, "GET fresh/usertag" must appear exactly twice, which proves the list reloads after the tag is created and is not just patched locally. The count of 2 assumes one initial load. Then, for the delete step I find the row by the text "节日礼盒 (1)".

The text view that holds the label is probably not the view carrying the long-click listener. So I climb parent views until I reach one where isLongClickable() is true, instead of assuming a fixed layout depth. I long-press that view, click "删除" in the menu dialog that opens, and check that "DELETE fresh/usertag/T12" was requested. The ID T12 has to match the fake server's fixture for that tag, which still needs a look.

For the outcome on screen, I check that the recyclerView adapter ends up with one item. Then I call Screens.layout so the views rebind, and check that "节日礼盒 (1)" is gone while "常购水果 (2)" remains. This makes sure the right tag was removed, not just some tag.